Both integration test classes start the headless emulator on the built MIDlet jar with the same repeated line. The start should live in one shared place, so every test boots the MIDlet the same way, with a fresh in-memory record store.

Today the Vserv agent tests call Headless.main with the midlet.jar system property at two points, each right after proxyTo. WhistleCanvasIT's @Before does the same. The Vserv tests already use the canvas helpers such as toMenu, key, shows and eventually without qualifying them, probably through a static import from WhistleCanvasIT. So the natural home is a static helper there, next to those helpers. I'll have the @Before call it too, and document that it starts with a new record store in memory. A shared base class would also work, but it is heavier than these helpers need.

In VservAgentIT, both call sites switch to the helper, and the Headless import becomes unused, so it goes. The order must stay the same: proxyTo runs before the emulator starts, so the agent's first request reaches the test server or the closed port. Behaviour does not change. The existing assertions on the first query and the front screen should pass unchanged.